When the alert code takes a police or FBI officer off the level while the player is talking to them, the officer comes back when the talk ends five seconds later. Officers removed by the alert should stay gone once the talk finishes, as the alert intends.

CompletionCallback runs when TouchHandler's 5000 ms timer fires. Right now its onTick always calls reactivate on owner.owner.target. It also shows an Npc's name again if it has one. It never checks whether the target is still part of the level. So if the alert code pulls an officer off the level during that window, the callback brings them back anyway. I think officers are the QuestProgressNpc type, though that is an inference.

One option is to cancel the timer from the alert code. I'd rather not couple the two. Instead I add an early return. If the target is a QuestProgressNpc and the level's getObjectsById entry for its getTypeId is no longer this same object, the callback does nothing. I compare by identity so that a different object registered under that id also counts as gone. Other NPCs behave as before.

A test should tap an officer, let the alert remove them, idle past the five seconds, and then assert that id 4000 never reappears on the level.